The room-settings callbacks for updating the notice, name and reminder are typed as ApiServiceResult<Any?>. That doesn't line up with the now-generic ApiCallback that the other room API calls use. They should be typed consistently as ApiServiceResult<Any> so they compile and read the same as the rest.

UpdateRoomNoticeCallback extends ApiCallback<ApiServiceResult<Any?>>. Its onSuccess takes a nullable ApiServiceResult<Any?> and only checks isSuccess on it, so it never reads the payload. ApiCallback is now generic. Other callers, such as the blacklist and manager-list view models and the avatar update, declare a concrete result type like ApiServiceResult<ArrayList<…>> or ApiServiceResult<Any> instead of casting from Any?. This callback and its name and reminder siblings are the outliers with a nullable type argument. I'll change the supertype argument and the onSuccess parameter together to ApiServiceResult<Any>, because the override signature has to match the generic.

The outer nullability stays. onSuccess still receives a nullable result, and the apiServiceResult?.run guard keeps a null result from emitting any event. onError still posts null to noticeEvent. I'm not changing behaviour. What still needs a look is whatever calls executeApi with this callback: the service method's declared return type should probably be ApiServiceResult<Any>, or it won't type-check. A test should pin down that a successful result emits the notice, a null result emits nothing, and an error posts null.